In BillCreateViewModel, the flow that builds the bill data is dispatched through `n0_2.b`, an object whose name says nothing about which thread pool it is. The background work should run on a standard, clearly named IO dispatcher, so readers can tell where it runs and the code stops depending on that helper.

Right now the flow that ends in the `else { null }` branch is shifted with `flowOn(n0_2.b)`. It is unclear what `n0_2.b` actually is. It is probably a background dispatcher, but the name gives no hint, and it is the only reason the `hd.n0_2` import exists in this file. That upstream work looks like data loading, probably through `tallyDataService`, so it belongs on an IO pool. I'll switch to `Dispatchers.IO`, which says that directly, drop the `hd.n0_2` import and import `kotlinx.coroutines.Dispatchers`.

The downstream part stays the same: the combined flow, the `R.string.res_str_err_tip0` error tip and `scope` are untouched, so collection still happens in the view model's scope. Other files are not changing, but they still need a look to confirm whether anything else refers to `n0_2`.

A test should confirm that the upstream flow really runs off the main thread. In tests, the dispatcher should ideally be injectable or replaceable. The test should also check that the emitted value, including the null case, is unchanged.